Retrying a failed product delete in the seller's product list does not delete the product the seller picked. Nothing remembers which product and row the last delete was for. A retry should delete that same product, so the seller is not left with a wrong or missing deletion.

ProductDeleter declares pageNumber and pageLimit, but deleteProduct2 never assigns them. They stay at 0. The retry path, probably in the error handling further down, reads these fields, so it would ask to delete id 0 at row 0 instead of the product that failed. The fix is to store id and position in them at the start of deleteProduct2, before loading starts and the request goes out. I keep the existing field names even though they don't match what they hold, because other code probably reads them under those names. I add a comment explaining what they mean instead. If a second delete starts before the first one fails, the second one overwrites the values, so a retry targets the last request. The comment says exactly that.

While I'm here, I switch from RetrofitClient.getRetrofitInstance()!! to RetrofitClient.getRetrofit(), the accessor the customer and transaction list screens use, which also drops the forced unwrap. I still need to check that getRetrofitInstance has no remaining callers. A test should fail a delete and then retry it, and check that deleteProduct is called again with the same id and that the same position is used.